Several RecyclerView adapters and question views still use opaque parameter and local names such as `i`, `arg2` and `tmp`. In the performance manager adapter, `i` is the adapter position. It is passed through `onBindViewHolder` into the summary, title, data and totals helpers, and is used to index `graphDataModels`. The name says nothing, so a reader cannot easily tell the row index apart from loop counters like `j`. These names should be replaced with descriptive ones such as `position`. Behaviour must stay exactly the same, but the binding code should be easier to read and review.

In this adapter, `onBindViewHolder(viewHolder, i)` dispatches on the holder type. A `PerformanceViewHolder` gets `showPerformance(holder, i)`. The title holder gets `showActivityTitle(holder, i)` when `topTitles` is empty and `showActivityHeader` otherwise. A `DataViewHolder` gets `showActivityData(holder, i)`. Inside `showPerformance`, the same `i` goes to `showTotalData` when `topTitles` is empty. `showTotalData` loops over `performanceTitles` with `j` and reads `graphDataModels.get(i)` for each recognised key, such as checkin, task, qty and sale. So `i` is always the adapter position, and in `showTotalData` it sits next to a real loop index `j`. That is the confusing part. The Javadoc there also says "Values are read from the model at position i."

Nothing is broken. The problem is readability. With `i` and `j` side by side, it looks as if `i` might be an outer loop counter. The fix is to rename the parameter to `position`, which matches the framework's meaning, at each level where it is passed down: `onBindViewHolder`, `showPerformance` and `showTotalData`. Every `graphDataModels.get(i)` becomes `graphDataModels.get(position)`. `showActivityTitle` and `showActivityData` receive the value too, and their own parameter names probably need the same treatment, which I still need to check. I'm keeping `j` as it is, since it really is a loop index.

One alternative is to stop passing the index at all and read `viewHolder.getAdapterPosition()` inside the helpers. That would change behaviour in edge cases, for example while a layout is pending, when it can return `NO_POSITION`. So a pure rename is the right scope. Another option is to rename only `onBindViewHolder` and leave the helpers alone. That would leave the confusing `get(i)` calls exactly where they hurt most, so the rename has to run all the way through.

The same cleanup applies to sibling files. In `RVAdapterCustomerInfo`, `onBindViewHolder`'s `i` indexes `totalQuestionModel` in several click lambdas. Because `position` is still `final`, the capture in those lambdas keeps working. In `RVAdapterStorePerformance`, the holder local `tmp` becomes `photoHolder`. In `FreeTextQuestionView`, `onItemSelected`'s `arg2` becomes `position`. There I must make sure `position` doesn't shadow a field or an outer local inside those anonymous classes, which I still need to verify. In `RVAdapterSaleOutSimple`, the `(EditText) et_number` cast looks redundant. I should confirm that `et_number` is declared as `EditText` before dropping the cast, or it won't compile.

There are a few edge cases. Most renamed parameters are `final`, and anonymous inner classes or lambdas refer to some of them, so every reference inside them has to change too. Otherwise the code fails to compile, or it silently captures a different `i` if one exists in an outer scope. The stale Javadoc mention of "position i" in `showTotalData` should be updated to say `position`, so the docs match. I also need to watch for any `i` that is a genuine loop variable and must not be renamed.

No new test is really needed, since this is behaviour-preserving. A compile, plus the existing binding behaviour, is the check. If I add one, a Robolectric-style bind test is enough. It would confirm that the performance tiles show `graphDataModels.get(position)` values for each key, that a blank tile still appears for null or unrecognised titles, and that the spinner selection still sets `selectedPosition` and the text.